Each content-based OAID provider should report its own support status. When several are created with different authorities, the answer one gives after its first check can reflect another provider's check. Also, reading the OAID leaves the query cursor open, which leaks resources.

In `ContentOaidProvider`, `isSupported` does its probe once and then sets `checked`. On every later call it returns `cachedSupported`. `cachedOaid` is declared `public static`, and `cachedSupported` is probably static in the same way. If so, every instance shares that value. Take a provider that found itself unsupported. Once another provider with a different authority reports support, the first one starts answering true, and the reverse also happens. My fix is a private per-instance `supported` field. It is assigned right after the probe, and the `checked` path returns it. I still assign `cachedSupported` the same as before, so any other code that reads it keeps working. That shared field should get a look later.

In `getOaid`, the cursor from the query is never closed. I wrap `moveToFirst` and `getString` in try/finally so the cursor is closed even when reading throws. This covers a missing "value" column and an empty result. The outer catch of Throwable still resets to null. Tests should cover two instances with opposite probe outcomes that each keep their own answer on repeat calls. They should also check that the cursor is closed on both the success path and the failure path.